BatteryView builds its battery-changed filter through an unclear helper, d_2.d, and registers through ContextCompat.registerReceiver with a bare flag value of 2. It should use plain platform calls, so the intent of the registration is readable and the dependency on these androidx pieces goes away.

In onAttachedToWindow the view gets its IntentFilter from d_2.d, an unclearly named androidx.activity helper, with the BATTERY_CHANGED action. It then passes the filter to ContextCompat.registerReceiver with the literal 2. The reader has to guess that the helper only wraps the filter constructor and what the flag value means. I'll construct the IntentFilter directly and call Context.registerReceiver myself. On SDK 33 and up I'll pass Context.RECEIVER_EXPORTED by name. Below that I'll use the two-argument overload, since RECEIVER_EXPORTED isn't there.

I still need to confirm that 2 really corresponds to RECEIVER_EXPORTED, so behaviour stays the same. With both androidx imports gone the file needs Build, and Context must still be imported. Detach-time unregistration shouldn't need to change. A test should attach the view on API 33+ and below, check that the receiver registers without throwing, and check that the sticky battery intent updates the level.